The report-definition classes read and write their records through several different reader, writer and exception types, from packages that do not match. This field class is one of them. Everything in the package should use the one shared archive API, so serialization code stays consistent and easier to maintain.

OlapGridSummaryField currently takes a RecordReader from com.dranetor.reports.common.io in its static read and its load method, and it imports ArchiveException from that same io package. Other classes in the package use com.dranetor.reports.common.record or com.dranetor.reports.common.records instead, each with its own exception type. The whole package is moving to ArchiveReader, ArchiveWriter and ArchiveException in com.dranetor.reports.common.archive. Here that means switching the two imports and the parameter types of read and load.

The method bodies stay as they are. load still calls reader.beginRecord(125, 1792, 101) and reads only the base fields. I am assuming ArchiveReader offers beginRecord with the same meaning, and that needs a check. Any caller that still passes the old RecordReader also has to change, probably the FieldItem dispatch code. A round-trip test of record 125 should confirm the record still loads exactly as before.